The 99 Names and Feedback screens have no menu entry, so nothing in the app opens them; today the tests can only start the 99 Names screen directly from its intent. Several settings pickers do not respond to taps. The calendar on/off choice is not reloaded after a restart. Users should be able to reach these screens from the home screen's menu, and these settings should work and persist. The tests should exercise the real paths users take.

The shared test helper, TestSupport, resets AppSettings between tests by clearing fields and calling loadAllSettings. It never sets calendarEnabled. That field is a static that starts true, and loadAllSettings will now also read it from the "Calender" preference. If a test leaves it false, a later test in the same JVM inherits that state. So in the reset I set it back to true before reloading, which keeps the default visible and independent of test order.

Since BaseActivity is getting menu_feedback and menu_allah_names hooked up, tests should reach these screens the way a user does, not by building intents by hand. I am adding a fromHomeMenu(int item) helper. It sets up MainActivity, clicks button_search to open the title-bar popup, and clicks the given item in the latest popup's content view. It then returns shadowOf(main).getNextStartedActivity(). The item and popup lookups probably need a check against the layout. AllahNamesActivityTest should use the helper, so it pins down that the menu item really launches AllahNamesActivity. TestSupport needs an Intent import.